The RecyclerView adapter's callbacks take a parameter named only `i`. That name hides whether the value is a view type or a position. Each parameter should carry a descriptive name so readers don't have to look up the framework signatures, and behaviour must stay exactly the same.

Right now `onCreateViewHolder` receives an int called `i`, which RecyclerView passes as the view type. It is not used beyond the signature, since the method always inflates `view_youtube_item`. `onBindViewHolder` also receives an int called `i`, but there it is the adapter position and indexes `mNewsSourceList`. The same name for two different meanings is confusing. I'll rename them `viewType` and `position` to match the framework's own naming, and update the single use of the position in the list lookup.

This is purely a rename, so there is no behavioural edge case. The pre-draw listener logic and the inflation stay untouched. I'm doing the same cleanup in the horizontal scroll view, where the `onAdapterItemClicked` argument is called `station` but is really a `Selectable`. Compiling is the main check. Existing binding tests, if any, should pass unchanged.